The overseas-market (wai pan) detail page no longer compiles against the shared detail-page code. That code now names the more-button callback on the order-book header and the history-trend view id hook differently. The page needs to follow those names again so the "more" button still opens the order-book page (page 1) and the history trend indicator still resolves.

Right now PbWaiPanPortDetailFragment overrides onMoreClick(boolean) in its anonymous PbHqDetailHeadPanKou.OnMoreClickListener and calls showMorePage(1) from it. It also overrides getTrendHistoryIndicatorId(), which returns R.id.ind_detail_qhxh_trend_history. The listener interface and the detail base class it inherits through PbHQDetailComFragment now probably declare moreClick and getHistoryTrendViewId instead. Each @Override therefore no longer matches a method, and the build breaks. If the annotations were dropped, the anonymous listener would still fail to compile, since it must implement moreClick.

The simplest fix is to rename both overrides and keep their bodies exactly as they are. Adding a bridge or keeping the old names in the shared types would leave two spellings of the same hook. Sibling detail fragments probably need the same rename, so I still need to grep for leftover onMoreClick and getTrendHistoryIndicatorId uses. A check should confirm two things: tapping "more" on the overseas header opens page 1, and the history trend view found is ind_detail_qhxh_trend_history.